The inner-circle dialog for a project has to show the project cover and the first owner's avatar through the current image models. It still reads `covers.url` and indexes `images` directly. Those accessors fall out of step with how other screens load covers and avatars. The dialog should load both pictures the same way the other screens do.

Today `InnerCircleDialogFragment` loads the cover from `projectDetails.covers.url`. It loads the avatar with `owners.get(0).images.get(115)`, which treats the images holder like a map keyed by size. Other screens are moving to one accessor, `getUrl(size)`, on the images object. This includes the team list adapters and `ProjectDetailsView`, and the new profile work view holder uses `getUrl(50)`. Covers get named size URLs such as `smallCoverUrl`. This dialog should do the same and not keep its own ad-hoc lookups, or it probably stops matching the model.

I'll use `mediumCoverUrl` for the cover. It suits a full-width header image better than the small one the work cards use. For the avatar I'll use `getUrl(115)`, the same size the team lists load. The Glide chains stay as they are: the `CenterCrop` with top-rounded corners, the profile placeholder and the circle crop. The code still reads `owners.get(0)` unguarded, so a project with no owners remains a risk, and I'd like that looked at separately. A test should check that the dialog asks for the medium cover URL and the 115-size owner URL.